Several popups build their show animation through imports with cryptic names like razerdp.a.a.b and razerdp.a.a.e, and calls such as b.XW().a(e.ceB).XX(). This is unreadable and inconsistent with code that already uses AnimationHelper. Popups should use the library's readable animation API with the same centered scale-in effect.

Right now the onCreateShowAnimation override in PopGoldOrDiamondFragment$checkPPW$1 builds its animation with b.XW().a(e.ceB).XX(). It stores the result in a throwaway local and returns it. The names b, e, XW, ceB and XX give no hint of what they mean. The same pattern is in BoxHintPopup and RedPacketPopupWindow. CommonGiftDialogFragment already calls AnimationHelper.asAnimation() but still passes e.ceB. My reading is that e.ceB corresponds to ScaleConfig.CENTER and that the b chain matches asAnimation()/withScale()/toShow(), so I switch to razerdp.util.animation.AnimationHelper and ScaleConfig.

I'm taking AnimationHelper rather than keeping the current form because other code already uses it. With every caller on the same readable API, the cryptic imports can go from each file together. I also drop the local variable. The popup should still scale in from the center. That equivalence is an inference, so I should confirm it against the library. Other files that import razerdp.a.a probably need the same change, so I'll search for them. A test, or at least a manual check, should show that the popup still shows and that the returned Animation is non-null and scales from the center.